Spectra built by the scope-minus-dark and Raman shift wizards can only show the raw result. Users want an option to show just the peaks above the baseline in the view. The capture selection panel must keep compiling and listing producers as it does now.

The wider work adds an optional clean-peaks step in front of the view for scope-minus-dark and Raman builds. The view is rewired to read from the new node, and this is skipped for shared views. Building this touches the producer list API, and its elements probably no longer come back typed as NodeLink. The new rewiring code in SpectraBoard already casts the first element of getProducers() to NodeLink. The capture selection panel has two loops that assign vn.getProducers().get(index) straight to a NodeLink: one for removing captures and open spectral files, one for everything else. Those assignments stop compiling.

I am adding an explicit NodeLink cast in both places. That is the least invasive fix and matches how SpectraBoard reads the list. The loop logic stays as it is, including the no-break behaviour where one producer matching several layers gets one row per layer. Other callers of getProducers() probably need the same look. A test should check that the panel still lists the same producers for remove and add, and that a clean-peaks build leaves the view fed by the new node.